The chat and register screens refer to endpoint constants by names that the URL class does not define. These are smsCodeUrl, NOTICE_URL, URL_CHAT_TIPS, CHAT_URL, URL_CHECK_SEND and URL_SAFETY_NOTICE, so those screens cannot compile. They need these names to resolve to the existing endpoints without changing any request that is already sent.

The URL class already holds every endpoint these screens call. The SMS code request goes to checkCodeUrl (1006). Chat tips go to callMessageTipsUrl (1913). The pre-send check and chat log go to chatAddUrl (2016). The safety notice reads a config value through appConfigUrl (2007). The problem is only naming: the chat and register code uses other identifiers for the same endpoints.

I could rename the call sites instead, but aliasing keeps every existing reference valid and touches nothing else. So I will define each new name as a public static String that copies the existing field.

Each copy is made once when the class initialises, so the field order matters. The aliases go after their sources, which is why they sit at the bottom of the class. Callers of URL_SAFETY_NOTICE still have to append the config number themselves, and a comment will say so.

A test should check that each alias equals its source string.